The Rongyun voice helpers leak resources and misreport failures. Each time voicePermission shows its "enable recording permission" toast, it leaves a background thread running forever. When a recorder stop fails, the old MediaRecorder is never released. doStop returns true even after an exception. The FileInputStream used for playback is never closed. These leaks and wrong results should be fixed so repeated voice use stays stable.

When RECORD_AUDIO is not granted, voicePermission starts a new thread. That thread calls Looper.prepare, shows a short Toast and then calls Looper.loop. Nothing ever quits that Looper, so every denied check leaves a parked thread behind. I will post a delayed Runnable on a Handler bound to that Looper that calls quitSafely. The delay is 3.5 s, which should be long enough for the LENGTH_SHORT toast to show and hide, and then the thread ends. I prefer this to posting the toast on the main Looper because it keeps the existing threading that the comment describes. I'll update that comment so it states when the Looper quits. A test should check that the thread ends after the delay.

In the stop path, the catch for IllegalStateException drops the reference to mMediaRecorder and builds a fresh one without releasing the old recorder, so its native resources leak. I'll call release before nulling it. The branch still calls stop on the new unprepared recorder, which probably throws; that needs a separate look. doStop logs and swallows any Exception and still returns true, so callers can't see the failure. It should return false there, and a test should pin that. For playback, setDataSource takes the file descriptor, so the stream can be closed right after. Callers of doStop probably need checking for how they handle false.